The lists in EcgConfig that hold raw lead samples have names that describe something else entirely: lead I sits in `samples`, lead II in `rrIntervals`, V1–V6 in `peakTimes`, `qrsValues`, `tValues`, `pValues`, `baselineValues` and `qtValues`, and the augmented leads in `qtcValues`, `heartRates` and `stressValues`. Anyone reading the PDF task, the report drawing code or the capture activity has to keep a private mapping in mind, and it is easy to pass the wrong lead around. Each list should be named after the lead it holds. What gets recorded, sent, stored and drawn must stay exactly the same.

Right now EcgPdfTask reads and writes the lead buffers through names that suggest derived metrics rather than waveforms. It snapshots sizes from `samples`, `peakTimes`, `qrsValues`, `tValues`, `pValues`, `baselineValues`, `qtValues` and `rrIntervals`, and stores them in `leadOneSize`, `v1Size` through `v6Size` and `leadTwoSize`. When the response arrives, the JSON key "avr" is written into `stressValues`, "avl" into `qtcValues`, "avf" into `heartRates` and "lead3" into `filteredSamples`. The record step then copies `qtcValues` into `avLSamples` and `smoothedSamples` into `longLeadSamples`. The code is consistent, but the meaning only shows at the edges, in the JSON keys, the record field names and the `leadIndex` switch in the capture activity, where case 8 fills `rrIntervals` and `smoothedSamples`.

The cause is just naming. The lists in EcgConfig don't say what they hold, so every consumer has to translate. I want to rename the fields in EcgConfig to `lead1`, `lead2`, `lead3`, `v1`–`v6`, `avL`, `avF`, `avR` and `longLead`, and update every reference. The mapping follows from the existing uses: `samples` becomes `lead1`, `rrIntervals` becomes `lead2`, `filteredSamples` becomes `lead3`, and `peakTimes` through `qtValues` become `v1` through `v6`. Likewise `qtcValues`, `heartRates` and `stressValues` become `avL`, `avF` and `avR`, and `smoothedSamples` becomes `longLead`. I could instead leave the fields alone and add comments, or put accessors with lead names in front of them. But the fields are package-private and used directly in several classes, so the accessors would just be a second set of names next to the misleading ones. A direct rename removes the confusion and doesn't grow the surface.

This must be a pure rename, so I am keeping the current behaviour exactly, including parts that look odd. The size snapshot taken before sending still decides which returned leads replace the stored ones. The comment about a lead with no samples leaving its output field null, so that `new JSONArray(null)` throws into the catch, still applies. Each old list is still cleared before its field is reassigned. The log tags such as "initial lead1" and "lead2 after python" already use lead names, so only their arguments change. The conditions on `leadOneSize` and `leadTwoSize` that gate "avr", "avl", "avf" and "lead3" stay as they are.

Other code has to move with this. EcgConfig's declarations, its constructor and `reset()` all need the new names. So do Cpf's length locals and drawing loops, and the capture activity's `leadIndex` switch and `clearLeadData`, along with the comments there that mention the smoothed list. Anything else in the package that touches these fields has to follow too, and the compiler will catch those. What it won't catch is access by name, such as reflection or serialization that relies on field names. That still needs a look before I trust the rename is complete.

The record copy is the place where a slip would be silent, because every target is a `List<Double>`. Assigning `avL` to `avRSamples` would still compile. I'll check each of the twelve sample fields plus `longLeadSamples` against its new source one by one.

A test should confirm the mapping is preserved from end to end. A sample captured for lead index 8 should land in both `lead2` and `longLead`. A response carrying "avl" with lead I and lead II both non-empty should replace `avL` and end up in `avLSamples`. A lead that was empty before sending should keep its stored list even when the response contains that key. `reset()` should still empty all fourteen lists.